The three RGB-to-CMYK conversion methods in ColorConverter (convertToInts, convertToBytes and convertToCmyk) name their working buffers backwards. The three-element array that holds the normalized RGB input is called cmykValues, and the four-element array that receives the CMYK output is called rgb. Comments have been added to warn readers about the inversion. That is fragile and easy to misread when someone changes or reviews the conversion. I want the buffer names to match what each buffer actually holds, so the code explains itself without caveat comments. Conversion results must stay exactly the same.

In each of the three methods, a ColorTransform is built from the source and target profiles. The code then fills a three-slot double array with R, G and B, each shifted out of the ARGB int and divided by 255.0, with the alpha byte ignored. It passes that array and a four-slot array to transform.transform, then scales the four outputs by 255 and narrows them with TypeUtil.castToByte(…, 14). convertToInts and convertToCmyk pack the four bytes into an int, with channel 0 in bits 31–24. convertToBytes writes them four per pixel into a byte array sized from the clipped range endIndex − startIndex. The logic is fine. The problem is that the three-slot input is named cmykValues and the four-slot output is named rgb, which is the opposite of their contents.

That inversion is why two of the methods carry comments explaining that cmykValues receives RGB inputs and rgb receives the four output channels. A reader who skips the comment, or reads convertToBytes where no such comment exists, will likely think the transform runs in the wrong direction. The cure is to give the buffers honest names: rgbValues for the three normalized inputs and cmykValues for the four outputs. Once the names are right, the explanatory comments about the swapped roles are just noise and can go.

I considered the lighter option of leaving the names alone and copying the warning comment into convertToBytes as well. That keeps the trap in place and relies on every future editor reading a comment before a variable name, so I'd rather fix the names. I also noticed that the three methods share nearly identical normalize-transform-scale code, and a shared helper would be tempting. That changes structure rather than naming, though, and I want this to stay a pure rename so it is trivially reviewable and cannot change results.

The renaming has to be applied consistently within each method. That covers the declaration, the three input assignments, the transform call (which keeps the input-then-output argument order), and the four reads of the output in the packing or byte-writing code. Everything else stays as it is: array sizes of 3 and 4, the 255 scaling, the castToByte argument 14, the bit shifts, the endIndex clipping via MathHelper.min, and the remaining comments about alpha being dropped, channel layout matching packCmyk, and output-channel byte order. Because these are local variables, nothing outside the methods is affected. I'll still check whether any other code in the class or project uses the same swapped naming and deserves the same treatment.

There are no real edge cases introduced here, since control flow and arithmetic are untouched. The only risk is a partial rename, for example reading rgbValues where the output is meant. That would either fail at runtime, because of the index 3 access against a three-slot array, or silently pack the inputs. So I have to be careful that every output read refers to the four-slot array.

A test should fix current behavior rather than new behavior. It should convert a few known colors through convertToCmyk, convertToInts and convertToBytes with fixed profiles and assert the exact packed ints and byte sequences, including a range where startIndex + count exceeds the array length. Running it before and after the rename and getting identical outputs is the evidence I want.